The message list screen misbehaves in three ways. A long-press to delete a message also fires the normal click. A delete response without a body crashes the app. When the first page fails to load, the screen stays stuck on its loading state. The screen should handle all three cleanly.

The long-click listener on the adapter opens a confirm dialog, but it returns false. That reports the event as unhandled, so the regular click handling probably runs too. Returning true marks the long-press as consumed. In deleteNotic's onResponse, the code calls response.body().isSuccess() directly. Retrofit gives a null body for non-2xx responses, so an error from the server throws a NullPointerException. A null check before isSuccess() fixes that. In that case the success toast simply does not show.

In the list request's error callback, the code shows the error toast and finishes both refresh and load-more, but it never leaves the loading view. On the first load the content area probably stays on the loading state. I only call showContentView when currentPage == 1. A failed load-more is already showing content, so there is nothing to switch there. I would test three things: a long-press does not open the detail view, a delete returning an error status does not crash, and a failure on the first page ends up showing the empty view.